The club price sheet's view model still relies on the old auth helper location and its own club-cart navigation contract. It should use the relocated auth helper and a shared sign-in navigation contract, so that sign-in routing stays consistent across features while keeping the new/old flow choice intact.

Today LorneLixViewModel imports AuthHelper from app.auth and asks isSignedIn(). If that returns true, navigateToClubCart() returns without navigating. Otherwise it opens newAuthorizationScreen() or authorizationScreen() on ClubCartDestinations, depending on featureToggler.isNewAuthorizationEnabled(). The auth helper now lives in the auth package and exposes isAuthorized(). Other users, such as the part-payment DI code, are moving their imports the same way. So this class has to follow, or it stops compiling.

Rather than keep a club-cart-specific destinations interface that only wraps sign-in screens, I'm depending on a small contract in app.lornelix with createLoginScreen() and createLoginOldScreen(). Both return NavigationCommand. The authorized early return and the flag branching stay exactly as they are. Whatever DI wiring builds this view model probably needs to supply an implementation of the new contract, and that still needs a look. A test should pin down three cases: an authorized user gets no navigation, the flag on opens the new login screen, and the flag off opens the old one.